On the adjust-price screen, the app can crash while a price is being typed. If the total or floor price field briefly holds text that isn't a full number, such as a lone ".", that text gets parsed as a number. Half-typed input should be treated like an empty field.

In AdjustPriceActivity, both afterTextChanged watchers map empty text to 0.0 and otherwise call toDouble() on the field's contents. That throws NumberFormatException for any intermediate text that isn't a complete number. Typing a leading point becomes "0.", which still parses. But if the user then deletes the 0, the field holds just ".", and the watcher crashes. The fix is to keep the empty check and use toDoubleOrNull() with a fallback of 0.0. Unparseable text then behaves like a cleared field, which per the existing comment blanks the per-square-meter label. I prefer this to catching the exception or filtering input further because it is a one-expression change per watcher, and it covers any other malformed partial text too.

Both the total and floor watchers need the same change. In HouseDetailJobTest, I'll reproduce the sequence on etTotalPrice before the existing input: set "." and then delete the first character. This pins down that the screen survives that state and that the later "300"/"310" flow still proceeds.